In the meal-item adapter, the image-grid click callback uses unclear lambda parameter names (position2, v12). These sit next to the outer `position` and make it easy to mix up the row index and the image index. The parameters should be named for what they hold, with no change in behaviour.

In onBindViewHolder, each meal row gets a grid of images driven by selectGridImageAdapter. Its click listener forwards to onImageClick with the row's `position`, the tapped image's index and the view. The lambda calls those last two position2 and v12. The names say nothing about meaning, and position2 sits right beside `position`. That invites a reader, or a later edit, to pass the wrong index, for example using the row index where the image index belongs. I plan to rename them to imagePosition and v so the call reads as row index, image index, view.

This is only a rename inside the lambda. Argument order and the onImageClick call stay the same. I should check that no other `v` is in scope at that point, since a lambda parameter can't shadow a local. The surrounding code, such as the decoration setup and setMaxSelectNum, is untouched. No new test is really needed, though an existing click test, if there is one, should still pass the row and image indices in the right order.